The next-click observer on the nickname input screen extends a raw Lambda and posts its result through the opaque call `b(...)`. Readers cannot tell what it does. It should use the typed Lambda and the live data's clearly named setter. Behaviour stays the same: every click posts Event(true).

Today NextClickObserver extends the raw Lambda type while implementing Function1<String, Unit>. Its invoke ignores the incoming string, posts a new Event(true) through `b(...)` on the live data returned by InputNickNameViewModel.resultLiveOf, and returns Unit.INSTANCE. The name `b` says nothing about what it does. The raw supertype also leaves the return type unstated in the class declaration. The sibling handlers being converted use setValue for this same posting call, so I am treating `b` as setValue. I still need to check the live data type to be sure it is not postValue or some other method.

The fix is to parameterise the supertype as Lambda<Unit> and call setValue. The `super(1)` arity, the constructor and the always-true posting stay as they are. A test should click next with an arbitrary string, including an empty one. It should assert that exactly one Event holding true reaches the result live data and that invoke returns Unit. Because setValue has to run on the main thread, the test probably needs an instant-executor setup.